When a station is tapped on the real-time bus screen that was opened from favourites, the station screen receives only the line id and name. It gets no line entity, so it lacks the line's static data. Opened any other way, it gets the entity. Both entry routes should hand over the same data.

In the click handler in Realbus4_NowBus2 that starts intent3, the extras for the station index, the direction and whether a reverse direction exists are always set. After that the code branches on shoucang. The favourites branch puts only xlid, xlname and shoucang. The other branch puts shoucang and also serializes the static entity en into a Bundle under "xlentity". So a favourites launch arrives with no entity. Any reader of "xlentity" on the receiving side probably gets null or has to rebuild the line from the id.

The fix I want is to leave the id and name extras specific to favourites, and to move the Bundle with en out of the else so it is attached on every path. This is simpler than making the receiver look the line up again. It depends on en being populated when opened from favourites. I need to check that, because a null en would still be serialized without complaint.

The comment above the branch needs updating too. A test should open the screen the way favourites does, tap a station, and assert that the started intent carries a non-null "xlentity" together with xlid and xlname.